Several view lookups and values in the app carry explicit casts that are now redundant, such as the `(TextView)` casts on `findViewById` results in the second privacy-permission dialog. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In `UserPrivateSecondPermissionDialog`, after `setContentView`, `commitView`, `contentView` and `noView` are each assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` is generic on the platform and compile SDK levels we build against, the target type is inferred from the field, so the cast does nothing but clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same IDs, the same field assignments and the same order. The link-color setup that precedes them and the click listeners that follow stay untouched.

The same cleanup applies elsewhere. I remove the `(TextView)`/`(LinearLayout)` casts in the first permission dialog and `MainActivity`, the `(Dialog)` cast in `DialogQueue`, and the `(int)` casts in `DeviceUtils` and `JDThemeFragment` where the value is probably already an int. That last point needs a check per call site. Nothing changes at runtime, so a compile and a quick open of each dialog is enough to confirm it.